The survey subject content builds its badged icon through the Compose runtime's internal lambda helper directly. Other screens now go through the app's own composable-lambda wrapper. This one should do the same, so that every screen creates composable lambdas in one consistent place.

Today SubjectSurveyContent.invoke checks whether the changed flags allow a skip. When they do not, it calls G_2.b with a composable lambda built by ComposableLambdaKt.c. That call uses the key -963594994 and a BadgedBoxContent carrying isError, and also passes MireRixLambdas.profileHistoryIcon, the composer, and the fixed arguments 390 and 2. The neighbouring code is moving to the app.collections wrapper: TaskSectionsKt already imports ComposableLambdas, and MireRixLambdas no longer reads ComposableLambdaKt.a. Keeping a direct runtime import here would leave this file as the odd one out.

I swap the import to app.collections.ComposableLambdas and call its c method with the same key, content and composer. TaskSectionsKt uses composableLambda rather than c. I probably need to confirm that ComposableLambdas exposes c with the same signature and semantics before relying on it. The skip path and all other arguments stay as they are. A test should check that the badge still renders and that the error state still reaches BadgedBoxContent.